The writer methods in EventXAddressSecurityToken are cluttered with casts that do nothing. Each one casts a value to the type it already has before passing it to the superclass writer or assigning it to a field. Examples are casting a SecurityToken to SecurityToken, a UUID to UUID, and an EventXAddress to EventXAddress. These casts draw redundant-cast warnings from the IDE and compiler. They make the methods harder to read and hide any real type conversion. Please clean them up so the code states only what it needs to. Behaviour must stay exactly the same.

In the fallback branch of each writer, EventXAddressSecurityToken hands the incoming value to a superclass writer with an explicit cast. Examples are $$_hibernate_write_securityTokenID((SecurityToken) securityToken) and $$_hibernate_write_enterpriseID((Enterprise) enterpriseID). The same happens for the active flag, system, the two original-source UUIDs, the warehouse LocalDate, and the OffsetDateTime fields for effective from/to and the created and last-updated timestamps. The two local fields are handled the same way, with this.id = (UUID) id and this.base = (EventXAddress) base. In every case the cast target matches the value's type, so the cast changes nothing at runtime and only produces warnings.

The fix is to drop these casts one for one. I considered the broader route of restructuring the writers or pulling the shared shape into a helper. I'm rejecting it because the goal is purely cosmetic and behaviour-preserving. A larger refactor would put the interceptor and dirty-tracking paths at risk for no gain. The same cleanup is happening in sibling entities such as EventXProduct, EventTypesSecurityToken and EventXResourceItemSecurityToken. For consistency I'm making the identical mechanical edit here rather than inventing a different style for this class. In those siblings the casts to boolean around readBoolean and writeBoolean go as well, because those calls already yield the parameter type.

The main thing to get right is that each removal really is a no-op. Before deleting a cast I need to confirm the parameter is declared with exactly the cast type or a subtype of it. If a parameter were declared more loosely, for instance as Object or a supertype, removing the cast would either fail to compile or, worse, quietly select a different overload of the super writer. So I also want to check that none of the $$_hibernate_write_* methods in the superclass chain are overloaded in a way that could change resolution once the argument's static type is what it is. For id and base the concern is only assignability to the field, which the declared parameter types should already cover. Null values pass through a cast unchanged, so dropping the casts does not affect nulls either.

Nothing outside this file should need to change because of it. Method signatures, the interceptor branches and the tracking calls stay exactly as they are. Only expressions inside the fallback branches and the two field assignments are touched. A clean compile with the redundant-cast warnings gone is the first confirmation.

For tests, I'd pin down that the behaviour is identical. Setting each affected property through its writer and reading it back should return the same instance, including null. That should hold both with no interceptor attached and, where practical, with one attached. That way a future accidental type change or overload shift would be caught rather than silently absorbed.